The worker factory builds `NotificationWorker` against a notification-manager type that no longer matches what the worker and the rest of the notification code expect. The factory needs to hand the worker the notification helper it actually depends on. Without that, the project does not build cleanly, and push messages handled by that worker could stop showing.

For worker index 13, `WorkerFactory` creates `NotificationWorker`. It casts `component.module.notificationManager.get()` to `AppNotificationManager`, imported from `app.notification`. Alongside this, the notification code is being reorganised. `NotificationHelper` drops its import of `push.AppNotificationManager`. A small `AppNotificationManager` interface is being defined in `app.notification`. `NotificationHelper`'s `context` becomes a public `val`. So the worker probably now wants the concrete `NotificationHelper`, likely because it reaches for that context or other helper members the narrow interface does not expose. I'll match the factory to that: import `NotificationHelper` and cast the provider value to it. The other arguments stay the same: `appContext`, `params`, `notificationsEvents`, `mapRepository`, `errorManager` and `descriptionEncoder`. I'm not introducing a separate provider, because the module already exposes `notificationManager`.

The cast is unchecked. I still need to confirm that the module's `notificationManager` binding really yields a `NotificationHelper` instance and not just something that implements the interface. Otherwise creating worker 13 fails at runtime with a `ClassCastException`. I also need to check that `NotificationWorker`'s constructor parameter type is `NotificationHelper`. A test should ask the factory for the notification worker, confirm it is constructed without a cast failure, and confirm it receives the module's helper instance.